The referral code sits in an `EventRecord` field called `title2`, which says nothing about what it holds. Everyone who reads it has to remember from comments that "title2 means the code." Give that slot a name that states its meaning, so the referral screens and share flows read clearly and are harder to misuse.

Today `ReferralRequest` copies `response.code` into `EventRecord.title2`. The URL goes into `description` and the referred total into `timestamp`. The Referrals presenter shows `referral?.title2` as the code. `BaseActivity`'s share path and `WaitlistActivity`'s `{referral_code}` substitution also read `title2`. Comments in several places have to explain what `title2` means, and that is the smell. I'll rename only the code slot. `description` and `timestamp` are probably used generically elsewhere on `EventRecord`, so renaming them would spread much further and is left alone.

The field is `@JvmField` and serialized through `EventRecordAdapter`, so the adapter has to follow. Its write and read paths, including the null branch, must use the new name. I'll keep field id 1696 unchanged, because it is probably what decides the JSON key, and cached or stored JSON should keep deserializing. A test should round-trip an `EventRecord` through Gson with a code set and check it survives. It should also check that JSON written before the rename still yields the code. I also still need to search for any other readers of `title2` on `EventRecord`.